The hand-written Moshi adapters, CategoryJsonAdapter among them, call JsonReader and JsonWriter through short names like d(), s(), N(), Z(), d0(), q(), w() and r(). Nobody can tell from reading them which reader or writer operation runs. If those names do not match the Moshi methods the library actually provides, the adapters break outright. The wanted outcome is adapters that use Moshi's real, documented streaming API, with parsing and serialization behavior unchanged. That includes keys, required-field checks, and how unknown names and duplicates are handled.

CategoryJsonAdapter.fromJson opens the object with reader.d(). It loops on reader.s() and dispatches on reader.N(options). For -1 it calls reader.Z() and then reader.d0(), and it closes with reader.q(). toJson follows the same pattern with writer.d(), writer.w(name) per key, and writer.r(). The structure clearly matches Moshi's usual generated adapter shape, so I can map each call to its Moshi counterpart by where it sits. The opener is beginObject, the loop guard is hasNext, and the dispatch on an Options set is selectName. The two calls in the -1 branch are skipName then skipValue. The closer is endObject, and the per-key writer call is name.

I am only renaming calls. I am not regenerating the adapters with codegen or switching to reflection. The existing comments document deliberate behavior that I want to keep exactly. An explicit null throws via Util.unexpectedNull. A repeated key overwrites the earlier value. A missing key throws before a Category is built. categoryId is written under "category", the same key fromJson reads. The options table, the adapters and the key strings all stay as they are.

The same pattern appears in VoicePrompt, PhotoReorderDTO, SearchFilterDTO, PushNotificationConfigDTO, ChallengeStartRequest and GameRule.UnknownGameRule, plus probably other adapters. All of them need the identical mapping. I should grep the project for any remaining short-name calls on a JsonReader or JsonWriter. A round-trip test should encode a Category, decode it back, and check that all four fields survive, with categoryId under "category". Further cases should check that an unknown key is skipped, that an explicit null throws, and that a missing key throws.